The additional-activity detail screen reaches its shared base screen, its view model, the workout section dialogs and the daily workout model through explicit Java-style calls such as setWorkoutCompleted(...), getMListActivities() and setMTxtClientDataUsed(...). Those types are moving to Kotlin-style properties in related screens, and call sites written this way no longer match them, so the screen may stop compiling. I want this screen to use plain property reads and assignments like its sibling screens, with completion toggling, note saving, group-member lookup and activity-name resolution behaving exactly as they do now.

This screen talks to several collaborators through explicit accessor calls. In setListeners() it hands each notes view to the base screen through a setter: the data-used label, the write-a-note container, the expandable input fields, the expanded input content container, the sent labels, the client-notes edit text, the save button container and the top spacer. The type 15 response branch stores the completion flag with setWorkoutCompleted. The notes branch marks a pending submit with setSubmitButtonClicked(true). The activity list is read with getMListActivities(), and the workout and group ids are read with getWorkoutId() and getGroupDetailsWorkout(). The expansion observer comes from getFileAttachmentInputContentExpanded(), and the notification scroll clears its flag with setFromTrainerAddedNotification(false).

The need comes from the types behind these calls. In the notes screen, the session detail screen and the live-mode exercise logging screen, the same base members and model fields are now reached with plain property syntax. That probably means the base screen, the view model, the dialogs helper and the workout models expose Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX or setX name, so the old calls here probably fail to compile. In any case this screen should match its siblings.

I am choosing a mechanical rewrite: each getter call becomes a property read and each setter call becomes an assignment to the same name. For example, setMEditTextClientNotes(...) becomes mEditTextClientNotes = ..., and getMListActivities()!! becomes mListActivities!!. I considered adding compatibility functions back onto the converted types, but that would keep two spellings for each member and undo the point of the conversion. Changing only the call sites leaves every guard in place: the !! assertions on the dialogs helper and its list, the null checks around listClient and groupDetailsWorkout, and the toInt() parse of completed, which still throws on a non-numeric value.

Some calls stay as they are because they are ordinary functions, not accessors: setAPIRun, setSelectedIntensityName, getGroupTeamMembers, getGroupWorkoutId() on the group details object, and the isWorkoutCompleted() and isFromTrainerAddedNotification() reads. One pair still needs a look. The flag is written as workoutCompleted but read through isWorkoutCompleted(), and I should confirm both reach the same backing value. Otherwise the ordering comment before validateMarkAsCompletedButton() stops being true, and the type 15 branch would compare against a stale value before calling onBackPressed(). The assignment to isFromTrainerAddedNotification should likewise hit the same field that the delayed scroll check reads.

The order of these statements matters, and I am keeping it. The notes views must all be assigned before setListenersInner() runs. The completion flag must be set before validation. The dialog list must still be cleared and then refilled from the response, so a response without a list still leaves it empty. savedNotesFromServer must still be assigned right after the edit text gets the client note, so the save-button visibility comparison keeps working. The other screens that extend the base screen, and any remaining callers of these members, need the same treatment. The notes and session detail screens are already being updated that way.

A test should show that nothing changed at runtime. The screen should build. After a type 15 response with completed equal to 1 the screen should close. A completion tap with unsaved notes should save the notes first and not toggle completion. The see-who-others-are action should open the members dialog with the group workout id only when group details exist, and the activity name should still resolve from the response list.